The QQ login callback in LoginDialog uses local variable names that break Java naming conventions. Locals carry the field-style "m" prefix (mJSONObject), some use snake_case copied from the JSON keys (expires_in, access_token, figureurl_qq_1), and the inner callback declares a second mJSONObject. Readers can mistake these locals for fields, and figureurl_qq_1 gives no hint that it holds the avatar URL passed to QQlogin. I want the locals renamed to plain camelCase names that say what they hold. Behaviour must not change: same JSON keys read, same required-field checks, same gender mapping, same calls.

Right now onComplete parses the response into a local named mJSONObject. It calls getInt or getString on "ret", "pay_token", "pf", "expires_in", "openid", "pfkey", "msg" and "access_token", so a missing key throws and stops the login. It then passes access_token and expires_in to mTencent.setAccessToken and sets the open id before building UserInfo. The nested IUiListener parses the profile into another local, also called mJSONObject. It reads nickname and figureurl_qq_1, maps a gender of exactly "男" to 0 and anything else to 1, and calls UserRequestManager.QQlogin. The code works. The problem is the names: the "m" prefix suggests fields, the snake_case locals mirror JSON keys rather than Java style, and the repeated inner name is needlessly confusing.

I will rename mJSONObject to jsonObject in both scopes, expires_in to expiresIn, access_token to accessToken, and figureurl_qq_1 to avatarUrl. The new names describe what the values are, and the profile field name stays visible only in the string key. The JSON key strings stay exactly as they are, because they are the QQ SDK's wire format. I am keeping the inner variable as jsonObject even though the outer one uses the same name. The inner one is declared inside the anonymous class's method, so it is a separate scope, and this matches what the code already does with mJSONObject today. I will check that it compiles. openid and nickName already read fine. The other renames feed the QQlogin and setAccessToken calls, so both call sites need updating, and the final modifiers stay where they are.

Since this is a rename only, no test should see a difference. I would still confirm that a complete login response sets the token and open id as before, that a response missing any required key still aborts, and that the gender mapping and the avatar URL argument are unchanged.